The SDK fires every listener callback with a bare integer event id (13 for device unbind, 23 for host transfer, and so on). Readers can't tell which event a number means, and ids are easy to mistype. Callers should use readable named event ids consistently, and the listener numbers should stay the same.

Right now UnbindMessage calls Global.instance().callSdkListener(13, ...) in two places. One is the finally block of its response handling, after the error code is set. The other is timeout(), which passes a Result with error code "-4" along with unbindResult. Nothing in this class says that 13 means "device unbound". DeleteDeviceMessage reports through the same id, and a comment there even talks about "listener 13". That kind of coupling is where a typo would silently send a result to the wrong listener.

I'm replacing the literal with the named constant UNBIND_DEVICE from the shared listener-constant class in the util package. I'm doing the same at every other call site, such as the login, feedback and subscribe tasks and the host-transfer message, rather than adding local constants per class, so there's one source of truth. I'll keep the class's existing spelling, SdkListenerContant, even though it's odd, because other files already import it. The constant must still equal 13 so registered listeners keep receiving the event. A test should assert each constant's value against the old literal and check that the timeout path still delivers "-4" under the same id.